The file-access interface uses method names that say something other than what the methods do. Code that uploads a file from the device calls "rename" to select a path, "canRead" to delete the source, and "copyFrom" to close a stream. Anyone reading the upload or save logic cannot tell that mode 2 deletes the source file, or where streams get released. The names should describe the actual behaviour: setting the path, opening and closing streams, deleting, creating, and listing. Behaviour must not change.

Today UploadTask points explorer.fsa at remotePath by calling rename, reads getSize, opens the source with openInputStream2, and releases the stream with copyFrom in three places. Those places are after the upload finishes, before returning 3 while waiting on the user, and in the finally block. In mode 2 it selects remotePath again and calls canRead. Judging by the implementations, canRead removes the entry: FileHandler2 opens the file for WRITE, and RmsFileStorage deletes the record. When that succeeds, the row is dropped with fm.removeEntry. The misleading names are the whole problem. Even the comment has to explain that canRead deletes. Nothing in the logic is wrong.

I am renaming at the FileAccess level rather than adding wrapper methods. Wrappers would leave the confusing names in the interface for the next caller to misuse. That means every implementation (FileHandler2, RmsFileStorage) and every caller (SaveFileTask3, this task, and probably the list, mkdir and create call sites elsewhere) has to move together. The interface itself also needs the same edits. The names are shuffled, not just changed. rename becomes setPath, while the old makeDirectory(String) becomes rename(String). list becomes listRoots, while listDirectories becomes list. isDirectory becomes createFile, and canWrite becomes makeDirectory. Because of this, any call I miss may still compile but hit a different method, so I need to check every call site by hand rather than trust the compiler.

Behaviour should stay identical. The null-stream and negative-size checks, the `in = null` reset after closing, and the finally close all stay as they are. A test should check three things. Mode 2 removes the source and its list row only when the delete reports true. A refused store leaves the source in place. A stream opened before the early return of 3 is closed exactly once.